The helper that joins collections into strings is still called `c30`, which tells a reader nothing. JSON adapters and proto `toString` methods across the project call it this way. It should have a descriptive name so that error-message building and string formatting read clearly.

Today `GameFullDetailsData_MetacriticLocatorJsonAdapter` collects missing or null property messages into `errors`. When that list is non-empty, it throws a `JsonDataException` whose message comes from `c30.r0(errors, "\n", null, null, null, 62)`. The call joins the messages with newlines. The name `c30` is opaque, and the same call pattern appears in the other `GameFullDetailsData` adapters. Proto classes such as `CUserTagStats` also use it, passing a separator, prefix, suffix and flag 56 to build their `toString` output. Renaming the class to `CollectionJoiner` says what it does.

I'm renaming only the class and leaving `r0` and its argument shape untouched, so behaviour stays identical. Every importer of `unnamed.c30` has to be updated in the same pass, including files beyond these adapters and protos, or compilation breaks. The class declaration itself also needs renaming. A test should confirm that an adapter given missing required fields still throws with newline-joined messages, and that proto `toString` output keeps its exact format.